The geofence and market checks can report a stale answer as a fresh success. If the server returns a non-200 code, or a 200 with no YinzNode child, the stored RADIO_MARKET or MARKET value is left as it was. The success check then looks only at that old value. If an earlier check set it to in-market or out-of-market, the failed request still takes the success path and records its coordinates as the best location. A check should count as resolved only when this response itself carried the market answer. Otherwise it should go down the retry or failure path.

In the radio market check, the code calls updateRadioMarketFromNode only when responseCode is 200 and the response has a YinzNode child. It then decides success from radioMarketStatusKnown(). The existing comment admits that a 200 without a YinzNode leaves RADIO_MARKET unchanged, so the decision rests on the earlier value. The MARKET check works the same way: updateMarketFromNode runs under the same condition, and marketStatusKnown() decides. Since "I" and "O" both count as known, any prior resolved status makes a broken response look like success. It then calls BaseConfig.updateBestLocation with coordinates from a check that proved nothing and fires onRadioMarketUpdateSuccess. The comment there claims failed checks never replace a good fix, but this path breaks that.

One option is to reset RADIO_MARKET and MARKET to unknown before each request or on a bad response. That changes global state other readers depend on, and it throws away a still-valid previous answer. I would rather leave the stored value alone and require that this response actually delivered it. So each success condition also checks response_code == 200 and the presence of the YinzNode child, in addition to the status being known. That keeps the existing update branches and the CheckLocationThread.RESPONSE_CODE_NULL_LOCATION branch as they are. Bad responses now fall through to the existing retry and failure handling. The comments need rewording to say such responses count as unknown.

The same pattern appears in the venue checks, so GeoFencedVenueActivity and GeoFencedVenueRxActivity get the same guard on venueStatusKnown(). The Rx activity also has a null response that returns without reporting failure, which would leave the listener waiting. Tests should pin these cases down: a prior known status followed by a 200 without YinzNode, and a prior known status followed by a non-200 code. Each must take the failure or retry path and must not update the best location. A 200 with a YinzNode yielding "O" must still count as success.